The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package where it no longer lives, and `udfDefaultValue` declares `throws PageException` in a way that no longer matches the runtime's signature. The pages need to compile and run again.

This page class, like the other compiled pages alongside it, imports HTMLEditFormat from lucee.runtime.functions.string. The runtime now provides it under lucee.runtime.functions.displayFormatting, so the import has to point there. The call sites probably stay as they are, since only the package moves. The same page declares `udfDefaultValue(PageContext, int, int, Object) throws PageException`. That method only returns the supplied defaultValue and never throws. I'm dropping the throws clause to match the method as the runtime now declares it, because an overriding method can't widen the checked exceptions of the one it overrides.

The alternative would be to keep the old package around as a shim. But every page has the same two problems, so the lasting fix is to update each page's import and signature in the same way. I'll do the pages not yet touched too, then search the project for any remaining references to the string package's HTMLEditFormat. The PageException import probably stays in use elsewhere in this page, which still needs a look. A test should compile every page against the current runtime. It should also render one that uses HTMLEditFormat and check that the output is escaped as before.